The trust menu paginates the owned portal list using a hard-coded 45. Other places in the plugin also repeat the 0.75 flat-portal plane height and the trust cap of 64 as bare literals. If the portal menu's page size changes, these copies drift and pages skip or overlap portals. All of them should come from one shared definition so they stay consistent.

In TrustMenuEntries, page p shows owned portals starting at index p*45. The loop runs up to 45 slots, or fewer if the owned list ends, and puts a lime or gray dye in each slot depending on whether the target is trusted. The 45 is a literal here. It is probably the same page size PortalMenu uses elsewhere. If the two ever differ, the trust menu's paging stops matching the rest of the menu system and slots clash with the navigation row. So I read the size from PortalMenu.PAGE_SIZE in both the loop bound and the index, rather than adding a local constant that could drift too.

This is part of a wider cleanup. In PortalsPlugin, the 0.75 offset used for preview checks, effect spots and floor-versus-ceiling choice becomes FlatPortals.PLANE. The trust clamp's upper bound becomes Portal.MAX_TRUSTED. A test should check that page 1 starts at index PAGE_SIZE and that the last partial page stops at owned.size().